The editor's UI tests fire commands straight by their IDs, so a test still passes when the command cannot actually be reached from a menu. The tests should instead go through the menu item or canvas context-menu entry a user would click. That way a missing, hidden or disabled entry fails the test.

Right now MeshPointDeleteTest selects point 1 of the quad through the modeling selector. It then calls EditorFixture.command("CMD_DELETE_SELECTED_MESH_POINTS") and checks that the corner and its triangle are gone. That call dispatches by command ID, so the menu wiring is never exercised. Across the suite I am moving every test onto fixture helpers that behave the way a user does. Plain menu actions use click. Most entries that open a dialog use clickItemForDialog, which also returns the dialog, so commandLater followed by awaitDialog there collapses into one step. Canvas-only actions such as deleting a deformer with its children use chooseInCanvasMenu.

For this file the change is only the switch from command to click. The item has to be enabled once a point is selected, so the selection must happen on the UI thread before the click, which it already does. The assertions stay the same: the remaining positions and the indices (0, 1, 2) pin down the deletion result.